When a trip sync runs, the visit relation rows for server-side visits in the main trip are not cleaned up, so stale relations pile up and point at visits that no longer exist. Separately, when a row is built for insertion and a column value is null, the stored value is the text "null" rather than a real SQL NULL, which breaks null checks and ifnull logic later on. Both should behave correctly: a sync should clear the relations of the visits it replaces, and missing values should be stored as NULL.

In the cleanup routine, ZTI_VISIT_RELATION is cleared late, after the VISIT section has already run. In the sync branch the relation delete is not unconditional. It selects its targets with a subquery over zvisit: visits whose ztrip belongs to the voyage's main trip and whose ZISLOCAL is 0. The VISIT section comes earlier and, during a sync, probably deletes exactly those non-local visits. By the time the relation delete runs, the subquery finds no matching zvisit rows, deletes nothing, and leaves orphaned relations behind. The non-sync branch wipes the whole table, which is why the problem only appears during sync.

The fix is to run the ZTI_VISIT_RELATION block before the VISIT block and leave its conditions unchanged, so the subquery still sees the visits it needs to match. I could instead rewrite the predicate to find relations whose ZVISITPK no longer exists in zvisit. But that is a different rule: it would also remove relations that were already orphaned for other reasons. Moving the block keeps the meaning that was intended. Locally created visits keep their relations either way, because the filter still requires ZISLOCAL == 0.

The insert-string builder wraps every content-values entry in single quotes. For a null value it appends Java's null, which becomes the four-character text 'null' inside quotes. I will emit an unquoted NULL when the value is null and keep the quoting and '' escaping for non-null values. Column and comma handling stay as they are. A test should check that a content-values map with a null entry produces NULL without quotes, that a value containing an apostrophe is still escaped, and that after a sync no ZTI_VISIT_RELATION rows point at deleted non-local visits while relations of local visits remain.